On the payout screen, tapping MY REQUESTS opens a dialog that only lists the names of the payment methods. Players cannot see their own withdrawal history there. What is wanted is a request history ("RECORD") that loads the player's withdrawals when it opens and shows each one with its payment method, plus a close button that dismisses it. Without this, players cannot check the state of their cash-outs.

Today, when showMethodPicker is true, PayoutScreen calls Composables.MethodsDialog. Besides the view model and onDismiss, it passes paymentMethods only mapped to their names, so nothing in that dialog can tie a withdrawal to its method. The app already has building blocks in app.ui.screens. GiftLoader probably fills a requests list and clears a loading flag from the view model. ReferralWithdrawSections probably renders a close action, a loading state and a list of requests against a list of methods. Reusing those is better than writing a second loader and list for the same data.

I'll add a MethodDialog composable. It keeps requests and loading in remember state and runs GiftLoader once from a LaunchedEffect(Unit), so reopening the dialog reloads while recomposition does not. It hosts ReferralWithdrawSections in a full-size Dialog with usePlatformDefaultWidth off on the app background. It needs the full PaymentMethod objects, not just names, so each request can be matched to its method. The literal 2 passed to ReferralWithdrawSections is unclear and needs checking, probably a section or tab index.

Edge cases: an empty history, which should show an empty list once loading clears rather than a spinner forever, and a dismiss while loading is still in progress. Tests find text through the activity's semantics tree. That tree must also include shown dialog windows, or nothing in the RECORD can be asserted. A test should then pin down that a submitted request appears with its method name and that the close button dismisses the dialog.